The EULA check test covers only half of the privacy policy dialog. It confirms that a newer policy time opens the dialog and that accepting it stores the time and moves on to sign-in. It does not check that the contract link inside the dialog's message works. That link should open the user agreement page, and leaving that page should bring the policy dialog back so the player can still accept it. If the link breaks, or if exiting the agreement loses the dialog, a player could get stuck before sign-in. The test should cover this round trip.

The test `newerPolicyOpensTheDialogAndAcceptingGoesOnToSignIn` starts `GameActivityDorrevik` and waits until `GameAlertManager.getContent()` is a `PrivacyPolicyDialog`. It asserts that sign-in has not been reached, then takes the primary button and waits for it to become enabled. The rest of the test goes on from there. Nothing in the test touches the message text, so the clickable contract link is never exercised. I want to extend this same test rather than write a new one. The dialog's state before acceptance is exactly where a player would tap the link, and running the acceptance path after the round trip also proves the dialog is still usable.

A plain `performClick` on the message view won't reach the link. Link spans in a `TextView` are resolved by its movement method from the touch coordinates, so the test has to send a real touch. I'll write a small helper, `tapLink`. It takes the view's `Layout`, finds the line holding the start offset, and computes x as the midpoint of `getPrimaryHorizontal` at the start and end offsets. It computes y as the middle of that line. Both are shifted by the view's window location and total padding. It then sends ACTION_DOWN followed by ACTION_UP to the root view, 50 ms apart. Dispatching through the root view rather than the text view itself means the touch travels the normal hierarchy path. The character range 46 to 54 is the link's span in the current message text. If that text changes, these offsets will need updating, and I should confirm they match the span's position in the string. The midpoint computation assumes start and end sit on the same line. That is fine for a short word, but it would misfire if the link wrapped.

After the tap, I wait until `windowManager.getCurrentWindow()` is a `UserAgreementPage`. I also require `exitButton.getWidth() > 0`, because tapping the exit button before layout would hit nothing. I tap it with `FromCity.tap`, then wait until `GameAlertManager.getContent()` is a `PrivacyPolicyDialog` again. The existing acceptance steps then run unchanged and confirm the dialog still works after the round trip.

This needs imports for `SystemClock`, `Layout`, `MotionEvent`, `TextView` and `UserAgreementPage`. The class comment should say that the contract link opens the agreement. The test relies on `messageView` being reachable from `PrivacyPolicyDialog`, and I still need to check that this is the case.